When launched for the top screen, the movie activity returns a bare literal 2 as its result code. The code that handles that result lives elsewhere, so the shared meaning of the number has to be kept in sync by hand. The local holding the configured OPENING_MOVIE value is also named as if it were a file path, but it is a raw resource name. The code should read clearly, and behaviour should stay the same.

Today, when forTop is set, the finish runnable calls setResult(2). The debug log next to it already talks about SgpTopActivity's request code, and the field comment also speaks of "result 2". I want the value tied to the constant that SgpTopActivity.PER_REQUEST_CODE_TOP names, so I pass that constant and update the field comment to match. I am assuming the constant equals 2 and that the caller compares the returned result against it. I still need to confirm that in SgpTopActivity so that nothing changes at runtime. The log string can stay as it is. The playback path also needs a look: strMoviePath holds a name that goes to getResourceId with "raw", not a path. Renaming it to movieResName makes clear what the value is, and SgpSplashActivity reads the same OPENING_MOVIE key, so I rename its local the same way.

The empty-name branch, where playback is skipped, keeps its behaviour. This is naming and constant cleanup only. A test worth having checks that a forTop launch returns a result equal to PER_REQUEST_CODE_TOP. Another checks that a configured OPENING_MOVIE still builds an android.resource URI from the package name and the raw resource id.